Network calls made through the request helper sometimes never report back. When a request fails at the network level, or the reply cannot be parsed as JSON (for example the server answers with an HTML error page), the caller's callback is never told anything. The screen waits forever, and in the parse case the loading dialog stays up. Every request should end in either a success or a failure callback. Separately, successful replies currently lose any parentheses inside their values: "(x)" comes back as "x". Those values should arrive intact.

Several listeners in the request class have a hole. In the JSON-object path, a JSONException thrown while building the reply is only printed. The callback never hears about it and the progress dialog is never cancelled. In the two Volleys error listeners, the code shows a toast (only when showError is set) or logs the message, and it cancels the dialog. But it never calls apiCallBack.failed, so callers cannot recover. I'll make each of these paths call failed(999, message). The error code 999 matches what I'm using for transport errors. In the JSONException branch I also cancel the dialog, so no path leaves it showing.

The parenthesis handling in both responseSuccess overloads does replace("(", "").replace(")", ""). That was probably meant to unwrap a JSONP-style "( … )" envelope, but it strips every parenthesis, including those inside string values. The fix is narrower: drop the first and last character only when the string both starts with "(" and ends with ")". Otherwise leave it untouched. One edge case is a single ")" or "(" on its own, which fails the check and is left alone. A reply like "(a)(b)" would lose its outer pair only, which seems acceptable. The ordering of completed before the dialog is cancelled stays as is.

The upload helper has the same silent error listener and needs the same treatment. That change lives in another file. A test should drive a missing endpoint through requestResult, execute, and an upload, plus an HTML reply through execute. It should assert that each one reports failed with 999. A second test should check that a value "(x)" survives in a completed payload.